The literacy match content request in the activities ranking screen still goes to the secondary API host from getApiHost2, while the app's other endpoints are being moved to the primary API host. It should use the same primary host so all backend traffic comes from one configured place.

Today ActivitiesRackingModel.loadLiteracy builds its URL by taking HostConfig.getInstance().getApiHost2() and appending "/content/match/getliteracy/v1.0". It sends the request with the access token from LoginUtils.getAccessToken2() in the auth header. The same split shows up across many models: token refresh, user delete, ranking, PK content and opponent, word detail, WeChat binding, and launcher prelogin or token login. All of them are being moved to getApiHost(). Leaving this one call on host 2 would split the match content requests between two hosts, so it should follow the rest.

The fix is small: swap the host getter and keep the path, the auth header and the textbook and lesson parameters as they are. I'm not removing getApiHost2 here, because other callers may still use it, and that needs a search first. A test should check that the literacy URL starts with the primary API host and still ends with the same path.